The R230522 protocol code does not line up with its callers. The table collectors build `AppMessage` with only table updates and no command response, but `AppMessage` gives neither field a default, so every such call fails. They also refer to `TableUpdates` fields by names that match neither each other nor the data class, such as singular versus plural forms and `spotPendingOrders` or `accountTable`. I want one consistent naming scheme that the collectors can actually use, so the protocol module compiles again. The JSON sent to the web view must not change.

Right now `R230522ProtocolTypes.AppMessage` declares `tableUpdates` and `commandResponse` as nullable, but neither has a default. A caller that only has a table delta has to pass an explicit null for the command response, and the collectors do not do that. They construct `AppMessage(tableUpdates = TableUpdates(...))` or, in most collectors, `AppMessage(tables = ...)`. `TableUpdates` itself uses mostly plural property names: `pswaps`, `spots`, `pswapTickers`, `intervals`, `orderbooks`, `accounts`, `pswapOrders`, `positions`, `wallets`, `margins`. The collectors use a mix of other names, such as `pswap`, `wallet`, `margin`, `spotPendingOrders`, `pswapPositions` and `accountTable`. The declarations and the call sites have drifted apart.

I need to pick one side as the reference. Each `TableUpdates` field represents one table's update, so singular names read naturally. Several collectors already use them (`pswap`, `wallet`, `margin`, `pswapDetails`, `spotDetails`). I'll rename the data class properties to singular forms: `pswap`, `spot`, `pswapTicker`, `spotTicker`, `intervalData`, `orderbook`, `pswapOrder`, `spotOrder`, `position`, `wallet`, `margin`. The accounts field becomes `privateAccount`, which marks it as coming from the private channel. `pswapDetails`, `spotDetails` and `currencyDetails` keep their names. Renaming only the callers to the existing plural names would also work. However, that would touch more sites that are already fine, and some of the plural names, like `orderbooks` for a single `OrderBookSnapshot`, are misleading.

The `@SerializedName` annotations stay exactly as they are, for example "market/pswaps", "private/orders" and "market/orderbooks". Gson therefore writes the same JSON keys, and the frontend sees no change. Because these renames are Kotlin-only, the web view does not need to be updated with them. For `AppMessage`, I'll give both properties a default of null. A table-only message then needs no explicit null, and a future command-response message can omit the tables. The serialized keys "t" and "c" stay the same.

With the defaults in place, an `AppMessage` with both fields null can be built without any error. I don't add a guard for that, because callers always pass one of the two fields. I'll keep `TableUpdates` fields defaulting to null, so each collector still fills in only its own table. The Gson settings probably leave null fields out of the output, so only the populated table key appears. It's worth confirming that this was already the case.

The collectors have to move to the new names. Initialize1, 2, 10, 11, 12, 13 and 14 switch from `tables =` to `tableUpdates =` and to the singular field names. `AccountTableFlowCollector` switches to `privateAccount`, and it also uses a `message =` named argument for `broadcastAppMessage`, so that parameter name needs checking. Other collectors still need a look to confirm they match the renamed fields, especially the ticker collectors (Initialize5 and 6) and the order book collector (Initialize15). `TableDeltaResolver` is also being aligned, with `inserts`, `updates` and `deletes` on `TableUpdate` and internal visibility. Any other reference to the old property names elsewhere in the module will also have to be found and updated.

A test should serialize a `TableUpdates` with a single field set, for example `spotOrder`, and assert that the JSON key is "private/spot-orders" and that nothing else appears. A second test should check that `AppMessage(tableUpdates = ...)` serializes under "t" with no "c" entry. Together these fix the wire format in place while the Kotlin names change.